The GraphQL adapters, starting with the notification adapter, don't declare that they can throw IOException. Their serialize and deserialize methods work on JSON readers and writers that can fail with I/O errors, and the Java compiler rejects that. Each adapter's toJson, fromJson and typed write should declare the checked exception so the adapters compile and errors reach callers honestly.

NotificationAdapter implements Adapter with an untyped toJson that casts to LzNotification and forwards to write, and a fromJson that reads fields such as id, businessId and notifiableId. The write method calls writer.name and k2.d_2.a.b on the JsonWriter. These reader and writer operations probably declare IOException, and none of the three methods declares it. Javac treats that as an unreported checked exception. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise. Declaring the exception is cleaner, and it only works as an override if the Adapter interface methods allow IOException. I still need to check that.

This is a signature-only change: I import java.io.IOException and add throws IOException to toJson, fromJson and write, leaving the bodies alone. The same fix applies to the other adapters that share this pattern, including the input adapters whose fromJson just throws IllegalStateException. Any direct caller of write outside the adapter interface will now have to handle or propagate the exception, so those call sites need a look. The check here is mainly that everything compiles. A round-trip test of an LzNotification would confirm nothing else shifts.